In the ImagePanObject code that offsets the view rectangle for landscape and portrait books, the local variables are misspelled as "detaW" and "detaH" instead of "deltaW"/"deltaH". This makes the centering math harder to read and search. Please correct the spelling without changing behavior.

When a current book exists, this block computes half the absolute difference between a screen dimension and the content size. In landscape that is screen height against Constant.CONTENT_W and screen width against Constant.CONTENT_H; in portrait the pairing is reversed. It then shifts rect by the negated values. The two locals in each branch are called detaW and detaH, a misspelling of "delta" that obscures that they are centering offsets. The fix is purely a rename to deltaW and deltaH in both branches, including their use in rect.offset.

The names are local to each branch, so nothing outside this method can refer to them and no other file needs updating. I keep the duplicated branch structure and the arithmetic exactly as they are. Folding the branches into a helper would be a separate refactor and could risk swapping the width/height pairing. A test, if any, should only confirm that rect's offset for both orientations is unchanged.